The javadoc on the AUTH fixture in SocketProxyTest points readers to a section of a markdown note ("proxy-frames.md 2a") to explain the frame's layout. That note is not a reliable place to look. The comment should instead point to the code that actually builds the proxy's auth frame, so readers can check the bytes against it.

The AUTH byte array is the expected auth frame the proxy sends. Its fields are token "tok123", target "10.0.0.5:3389", user and domain-style fields "bob", group "grp", and an app id of 15 that goes on the wire as 152. The javadoc explains this by pointing to section 2a of proxy-frames.md. A prose note like that drifts or goes away, and it probably is not part of what the project keeps up to date. The source of truth for the layout is the class that builds the frame, ByteUtil.VPNAuthData, so I point there instead. I keep the same field summary and reword the "15 -> 152" shorthand as "app id 15 sent as 152", which is clearer.

Only the comment changes. The bytes stay exactly the same, so what the tests check does not change and no new assertion is needed. I still need to confirm that ByteUtil.VPNAuthData is the right name. I also need to search for other comments that cite the markdown file so they can be updated the same way.